In ConfirmRouteAction two fields have names that say the wrong thing. The app.api.ApiClient that is passed along to the submit coroutine is called viewModel. The S4.w_2 value that only goes to TripScreens.submitRequest is called activity. A reader who sees these names expects a view model and an activity and misreads what the action holds. The names should describe the objects themselves, and the constructor parameters, fields and comments should all use them consistently. This should match the naming used for the same ApiClient and S4.w_2 objects in the neighbouring trip and auth classes. Behaviour must not change.

ConfirmRouteAction is a G4.a_2 callback. Its constructor takes a long run of arguments, most of them W.Z_2. Its a() method builds a fresh SubmitRequestCoroutine on every call from the fields viewModel through statusLiveData, passing null as the final argument. It then calls TripScreens.submitRequest with activity, eventStream, eventStreamContainer, onDismiss, impVideo, flowState5 and that coroutine, and returns s4.y_2.a. The field called viewModel is typed app.api.ApiClient. The field called activity is typed S4.w_2. Neither name fits its type, and the doc comment repeats the misleading activity name when it explains which fields skip the coroutine.

The cause is plain mislabelling. The same ApiClient and S4.w_2 objects travel through several classes that I am renaming alongside this one. TripBottomSheetContent calls the ApiClient navController. AuthScreenContent calls the pair userAccount and navController. PlaceSearchCallback3 calls them viewModel and service. In those classes I settle on api for the ApiClient and scope for the S4.w_2, and TripBottomSheetContent already calls its S4.w_2 scope. I want ConfirmRouteAction to use the same two words, so the objects can be followed by name from one class to the next.

I am keeping this to a pure rename. There are other things I could touch. I could reorder the constructor so that same-typed neighbours are harder to swap, or group the parameters into a holder. The class comment already warns that a swap among the W.Z_2 parameters would still compile. Changing the order or the signature would force every call site to move together, and it would mix a behavioural risk into what should be a naming fix. So the parameter positions and types stay exactly as they are. Only the names of the first parameter and field (api) and the twentieth (scope) change, along with the assignments and the two uses in a().

There are a few places to watch. The field doc for the submitRequest-only group lists "activity, eventStream, ..." and has to say scope. The comment in a() says the coroutine arguments run "from viewModel to statusLiveData" and has to say api. Both fields are public final, so anything outside the class that reads viewModel or activity on a ConfirmRouteAction would stop compiling. I still need to search for such readers and update them. Callers pass arguments by position, so the constructor calls themselves need no edits. The one behaviour detail I must not disturb is that a fresh coroutine is built on every call to a(); the rename keeps that.

Outside this class, the related classes need the same treatment. Their comments need updating too: TripBottomSheetContent's header lists the change-checked fields, and AuthScreenContent's doc explains the h-checked pair and the parameter order. PlaceSearchCallback3's fields change in the same way. Whatever constructs ConfirmRouteAction, probably the sheet dismiss path, should be checked to confirm it forwards its own api and scope into these positions.

Behaviour is unchanged, so there is little to test beyond the build. A useful test would construct ConfirmRouteAction with distinct mocks, call a(), and assert three things. The ApiClient reaches SubmitRequestCoroutine as its first argument. The S4.w_2 reaches TripScreens.submitRequest as its first argument. Two calls produce two different coroutine instances. That pins the wiring that the rename must leave untouched.